The lease members test takes a shortcut. It builds the lease screen straight from lease id 501 and fires the members action by its string name, so it never uses the path a real user takes. It should open the lease from the home tile, pick an active lease whose lessee may invite, and tap the visible members row. That way the test catches a broken entry path or a missing row.

Right now membersAreListedAndAMemberIsAdded builds the lease with leaseScreen(501) and calls lease.onActionClicked("ACTION_OPEN_LEASE_MEMBERS") directly. That skips the home tile, the lease spinner and the members row. If the row were hidden for this lease, or never wired up, the test would still pass. I'm switching it to the shared leaseFromTile helper in LeaseScreens, which opens the lease_management feature from home and selects a lease by title. I'll pick "Studio 2 lease", because the members row probably shows only on an active lease whose lessee can invite. The seed data for that lease still needs a look to confirm it. The helper can throw, so the test method declares throws Exception.

The row arrives asynchronously, so the test first waits until row(view, title) finds an ActionView whose texts include getString(R.string.lease_members), and only then clicks it. Matching on the resource string keeps the test tied to the label users actually see. After the click, the existing checks still apply: LeaseMembersFragment is shown and "Ben Stone" is listed.